In EditinfoActivity, the code that loads the province/city/area picker data uses unclear local names. The JSON text read from the province asset is held in a variable called just `s`, and a city name is held in `CityName`, which is capitalised like a type. This makes the region-loading code harder to read and maintain. The names should say what they hold and follow normal Java camelCase. Picker behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now the background thread calls readAssetFile on "province.json" and stores the result in `s`. It passes that to parseCityJson, whose parameter is also `s`, and parseCityJson hands it to `new JSONArray(s)`. Inside the city loop, each city's name goes into a local called `CityName` before it is added to the `province` list. None of this is wrong, but a single-letter string and an upper-case local make the reader stop and check what they mean. I'll rename the local and the parseCityJson parameter to `json`, and `CityName` to `cityName`. The same kind of renaming is happening in the other activities and fragments at the same time.

This is a pure rename. Every reference has to move together: the local and its use in the call, and the parameter and its use in the JSONArray constructor. Otherwise the code won't compile. parseCityJson is public, but its signature keeps the same type and arity. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. The loop bounds, the Gson parsing and the list building all stay as they are. No new test is needed beyond a build and a quick check that the region picker still fills its province, city and area columns from the asset.